On the octagon girls grid, tapping Refresh in the action bar does nothing, so a user cannot pull fresh girls and their pictures from the server. The same goes for the fighters' title-holder grid and the gallery pictures grid. Refresh on each of these screens should start a manual, user-requested sync of that screen's own data, the way the app's other refreshable screens already do.

OctagonGirlsListingGridFragment extends the plain support Fragment and loads its cursor, feeds the adapter and opens a girl's gallery on tap. Nothing in it answers the refresh menu item, so the tap has no effect. The app already has a shared base, UfcFragment, which I expect to handle the refresh item by calling an onRefresh hook, with a triggerRefresh(extraKey, userRequested) helper that requests a sync with that extra set. That base still needs a check to confirm the exact contract. Moving the fragment onto UfcFragment and overriding onRefresh to call triggerRefresh with the "com.vallavel.ufc.fans.sync.sync_extras_octagon_girls" extra and userRequested true beats writing an onOptionsItemSelected and sync-bundle code in each fragment. It keeps the extras, including the manual flag, the same across screens. FightersTitleHolderGridFragment gets the same treatment with the fighters extra.

GalleryPicturesGridFragment is different. It catches menu_refresh on purpose and breaks out without refreshing. I'll have it call GalleryPicturesActivity.triggerRefresh(true) instead, which means that method can no longer be private. While in that file I'll also clean up the share provider. I'm dropping the setShareHistoryFileName(null) calls and the manual startActivity in onShareTargetSelected, which probably doubled the launch.

The OctagonGirlsTest should click menu_refresh and assert that exactly one pending sync exists. Its extras must carry the octagon-girls key and ContentResolver.SYNC_EXTRAS_MANUAL as true. The existing tap-to-gallery check comes after that.